The static initializers of NavigationSettingPref and many other pref and fragment classes pass `Reflection.getOrCreateKotlinClass` to `Objects.requireNonNull`. That is a method name, not a readable value. These initializers should null-check the same shared reference every other class uses, so the codebase stays consistent and compiles.

Right now the static block in NavigationSettingPref builds a three-element KProperty array of MutablePropertyReference1Impl entries. The entries are navigationVoiceEnabled, vibrationEnabled and recommendSpotVoiceEnabled. Between the first and second entries it calls `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)`. In Java, a bare method reference like that is not an expression, so the argument is meaningless where it stands. The check is only there to touch a shared reflection holder before the property references are used. It should point at the actual static field that holds that object, `t20.z_2.a`. The name is unclear, but it is what the check needs.

I keep the statement in place rather than deleting it, because it may force class initialization of that holder. The ordering of the array assignments stays the same. The same substitution belongs in every class with this pattern: BrazePref, AdjustPref, AppBaseInfoPref, AccumulatePref, and the many fragments that build binding property references. Remaining occurrences elsewhere still need a search. A test should confirm that each static initializer runs without error and that the delegated property arrays are still populated.